In the error-log diagnostics builder, the local names are misleading. The surface view is held in a variable called `dispapp`, and the screen width/height array is called `solution`. Anyone reading the report code has to puzzle out what they mean. The names should describe what the values are, and the report output must not change.

Right now the method gets the surface view from `SexyAppFrameworkActivity.instance().getSurfaceView()` and keeps it in `dispapp`. If it is null the method returns an empty string. Otherwise it fills a two-element int array named `solution` through `Graphics_GetScreenSizeInPixels` and appends "widthxheight" between the pipe separators. Neither name says what it holds. `dispapp` suggests an app object, and `solution` looks like a garbled "resolution". I'll rename them to `surfaceView` and `screenSize`. I'll keep the rest of the method as it is rather than also restructuring the string concatenation, so that this stays a pure rename.

The null check, the call, the indices, the "x" separator and the surrounding "|" fields stay the same. The output format is unchanged. Both names are locals, so no callers are affected. The same kind of misleading-name cleanup is happening in several other classes, and those are independent. A test only needs to confirm that the report string is identical before and after, including the empty-string return when there is no surface view.